When a staff member changes a patient's room, a room-cleaning request is sent first and check-in follows. Today any non-null response moves on to check-in, even an HTTP error, and a failed check-in just hides the progress indicator without telling anyone. A rejected room-status change should stop the flow and tell the user, and a failed check-in should also show a message.

In the onResponse of the RoomCleaningResponse callback, the only check is response != null, so a 4xx or 5xx reply still calls loadingDismiss and then patientCheckIn(id, roomName). When the response is null nothing happens, and the loading indicator probably stays up. In the CheckInResponse onFailure, loadingDismiss is called and nothing more, so the user never learns the room change failed. I'll make the gate response != null && response.isSuccessful(). A successful status still continues to check-in regardless of body, which matches how the flow works now. I'm not adding body validation, since I don't know what the body is supposed to contain.

The new else branch handles both null and unsuccessful responses. It dismisses loading and calls UtilMethods.showToast with "Room status could not be changed". For onFailure on check-in I add "Room change failed". I use UtilMethods.showToast instead of Toast.makeText like the catch block does, to match the helper. The existing catch path stays as it is. The cleaning call's own onFailure still needs a look to confirm it reports errors. Tests should pin down three things: a non-2xx cleaning response never triggers check-in and shows the message, a 2xx response proceeds to check-in, and a check-in network failure dismisses loading and toasts.